The group "batch add members" screen still imports and calls the old networking and helper utilities: the request-params class in its old package, the old Retrofit service holder, the old scheduler helper, the free-function form signing, and the old token-expiry handler. Sibling activities are being moved to the consolidated versions of these utilities. This screen should be moved the same way, so the codebase has one networking and session-expiry path. Its behaviour should stay the same: loading the invite list, and re-login on code "0003".

Right now this activity builds its invite-list request with `buildSignedForm(params)` as a top-level call. It fetches through `RetrofitManager.service.getInviteMemberList` and applies `SchedulerUtils.ioToMain()`. In both result handlers, code "0003" goes to `handleTokenExpired(this)`. `RequestParams` is imported from `app.data`. The sibling screens (group members detail, group manager setting, class student detail, class exam record list) are all moving to one set of utilities. `RequestParams` comes from `request`, the service from `app.rx.ApiServiceHolder`, and the scheduler from `app.helpers.SchedulerUtil`. Form signing becomes an extension call on the params, and session expiry goes through `reLogin`. If this file is left behind, it keeps depending on names the others no longer use, and the shared code probably can't be cleaned up.

I'll make it match the siblings exactly rather than write a local wrapper. I swap the imports, call `params.buildSignedForm()`, and go through `ApiServiceHolder.service` and `SchedulerUtil.ioToMain()`. Both "0003" branches become `this.reLogin()`. That is the same receiver-style call the group screens use. The loading message, the `groupId` parameter, and the `LoadResultConsumer`/`ShareResultConsumer` subscription stay as they are. So does registering the disposable with the presenter. I still need to check that `ApiServiceHolder.service` exposes `getInviteMemberList` with the same signature. I also need to check that `request.RequestParams` offers the same `put` API the old class did.

The edge case that matters is the "0003" path. `reLogin` has to do what `handleTokenExpired` did for an activity receiver, or users on this screen won't be sent back to login. A test should check three things. Loading the invite list still sends a signed form containing `groupId`. A "0003" response in either handler triggers re-login. Other codes still show the server message as a toast.